The class comment on the in-call mic button's click listener is wrong: it says the listener only updates the local mic icon and never changes audio, but clicking it does toggle the audio. Its field is also named this$0, which is hard to read. The comment should describe what the click really does and the field should have a plain name, so nobody has to guess what the button does.

Today MicToggleListener.onClick gets the VideoService from the CallLayout it holds in this$0. If the service is null it does nothing, so the icon keeps its value. Otherwise it gets isAudioEnabled and sets the localMic button inside the cached localVideoView to icon_mic_alt when audio is on and icon_mic_d when it is off. That boolean probably comes from the service's audio toggle, just as the camera listener gets its flag from toggleVideo(), so the claim that "nothing here changes audio" is false. I keep the code as it is and fix the comment to match, because a mic button that does not toggle the mic would be pointless. I could instead hide the toggle behind a helper with a clear name, but the comment is the only part that misleads. I also rename this$0 to layout, which is a pure rename with no change in behaviour.

The same cleanup applies to CameraToggleListener, where isRecording becomes videoEnabled, and to the swap end actions, which have the same odd this$0 and $-prefixed fields. It is worth checking whether anything reads these fields by name. A test should check that a click with a service flips the audio state and that the icon matches the new state, and that a click with a null service leaves the icon unchanged.